The Robolectric UI tests repeat the same boilerplate in many places. They check a started intent's target class by comparing class-name strings. The bulletin-family tests each define their own private sign-in-and-open and page helpers. Shared helpers in the base test cases should replace these copies so the tests read the same way and a bad launch fails with a clear message.

In this contract test, the checkout flow confirms that OnlinePayActivity was started by comparing OnlinePayActivity.class.getName() with pay.getComponent().getClassName(). It also calls waitFor on a root view with a single text. CartTest does the same. RiskTest keeps a private open(user) and ReportStatisticsTest and BulletinTest each keep a private open(user, shown...) that signs in, builds the activity and waits on page 0, plus a private page(activity, tab) that wraps the R.id.moretab_viewPager lookup. I want one assertStarted(Class, Intent) and a clearly named waitForText in the shared test base. The bulletin base will probably also gain a generic open(Class, user, texts...) and page(activity, tab), so the per-class copies can go.

In this file that only means swapping the calls. The intent and text checks stay the same: the C11 pay type, 购物车(2) and 购物车(1), and the order code or 18.243吨/1件 showing in OrderActivity. assertStarted has to handle an intent with no component without a bare NullPointerException. Then the tests must still pass unchanged, and a wrong target must report the expected and actual class names.